In CheckAndModifyFmCustomActivity's click handler, the tapped view is cast to a TextView that is called `typeTxt`. That view actually holds a field's value, not its type, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Inside the `onClick` handler, the clicked view is cast to a TextView and stored as `typeTxt`. When the tag is "2", that view shows the chosen value. It is reset to `dataStr` when the popup is dismissed, and set to `cusWindow.getSelectValue()` when the confirm button is pressed. It never shows a type, so the name sends a reader looking for the wrong thing. The same kind of naming cleanup is happening elsewhere in the project, for example `time_per` becoming `perTxt` in OperateAnalysisActivity and `msg0` becoming `titleText` in AddGroupDialog. I'll call this one `valueTxt`.

The variable is final and only captured by the anonymous listeners inside this method, so the rename stays within that scope. I need to update the declaration, both `setText` calls in the dismiss listener, and both in the confirm click listener. Before committing to the name, I should check that nothing else in the enclosing scope is already called `valueTxt`, because that would clash or shadow it. The logic is untouched, including the double `setText("")` then `setText(...)`. There is nothing new for a test to check beyond the existing behavior: after dismiss, the tapped view shows `dataStr`, and after confirm it shows the selected value.